The survey function adapter serializes a map entry by casting its value to our own JsonElementValue type. Values built with kotlinx.serialization JSON do not match that type, so the cast breaks on them. The adapter should accept standard kotlinx.serialization JSON elements so that survey data serializes correctly.

In SurveyFunctionAdapter, case 24 takes a Map.Entry and casts the key to String and the value to JsonElementValue from the `json` package. It quotes the key with JsonStringEscaper.appendQuoted, then appends ':' and the value. That relies on the value's toString producing valid JSON text. The project is probably moving to kotlinx.serialization's JsonElement, so entries now hold those elements and the old cast fails. The fix is to cast to kotlinx.serialization.json.JsonElement instead and drop the JsonElementValue import. JsonElement's toString already gives JSON text, so the append logic does not need to change.

JsonInput and JsonLambda from the same `json` package are still imported here. Whether they and other callers still match the new element type needs a look. Any code that fills these maps probably has to produce JsonElement values too. A test should serialize an entry whose value is a JsonPrimitive string, a number and a JsonObject. It should check that the output is the quoted key, a colon and the correct JSON text, with strings quoted and escaped.